The shared activity base class exposes helpers under opaque names: a status-bar colouring method and an interstitial loader are both called `a` (telling them apart only by parameters), and the interstitial create and show helpers are `C` and `B`. Callers in the activities can't be read without jumping to the definitions. The helpers should have names that say what they do, while behaviour stays exactly the same.

In BaseActivity, `a(Activity, int)` sets the window status bar colour on API 21 and up. `C()` builds a new InterstitialAd. `a(String)` sets the ad unit id and loads an ad request. `B()` shows the ad if it has loaded. The two `a` overloads do unrelated things, and at call sites like `a(this, R.color.colorPrimaryDark)` or `C(); a(...)` nothing hints at what happens. The Javadoc comments already describe each method, so I'm turning those descriptions into the method names: setStatusBarColor, createInterstitial, loadInterstitial and showInterstitial. I considered folding create and load into one call, but that would change how callers sequence them. This should be a pure rename.

Every caller has to change in step. That includes setContentWithToolbar inside this class, SimulatedResultActivity (status bar, create/load in setup, show in onQuitConfirmed) and MainActivity's onCreate. Other subclasses or reflection-based callers may also use the old names, so I need to search the project. Subclasses might define their own `a`, `B` or `C` that currently override these, so I'll check for that too. No method bodies change, so the call order and the SDK version guard stay as they are. A compile of the whole project is the main check. A test can confirm that the status bar colour is still applied and that the interstitial shows only after it has loaded.